The shared UI colours live in a class called BoardColors, but they tint far more than the board. Separators, toolbars, side-menu headers and skin button styles all use them. The name misleads anyone reading UI code. The colours should sit under a name that says they are the app-wide palette.

Right now ScrollableScreen imports net.mivetix.theme.BoardColors. It uses BoardColors.LIGHT to tint the 2-pixel separator in addSeparator(). In show() it uses BoardColors.DARK_GRAY as the toolbar background of contentTable. Neither has anything to do with the board. The same pattern repeats in GameListScreen, SideMenu, ChessUtils.addSeparator, GameSetupDialog, ChangelogDialog, and ChessGame's skin style setup, which also pulls the DARK_GRAY_SHADE, DARK_GRAY_ALT, NAVY_ALT and MID_GRAY variants. The class name fits only a small part of its use.

I'm renaming the class to Palette in the same theme package and keeping every constant name, so each call site needs only its import and qualifier changed. Wrapping or aliasing the old class would leave two names for one thing. Behaviour here stays identical: the same colours go to the same widgets. Other files that reference BoardColors still need a sweep, and a clean compile is the real check. A test, if any, should only confirm that the constant values haven't changed.